The share-code preview sheet shows the wrong content today. Its body draws the recycle-bin event view, and the shared items arrive as an untyped list. It should show the share-code preview itself: the share info, the list of shared files, and Cancel and View File buttons. That way users who open a share code see what they are about to receive.

Inside the animated scrim, ShareCodePreviewContent3 currently calls RecycleBinEvent with shareInfo, items, onClick and onDismiss. That is the wrong screen for a share preview. Its items parameter is a List<Any>, so nothing ties it to the data a preview row needs. The ShareCodePreviewContent class is being reworked to take a List<DirectoryListViewItem> and draw one DirectoryListItem per entry in its LazyColumn, instead of taking prebuilt composable lambdas. So I narrow items to List<DirectoryListViewItem> and pass it straight through. ShareCodePreviewContent is a class that implements @Composable () -> Unit, so I construct it and invoke it in place with item = shareInfo, onCancel = onDismiss and onViewFile = onClick.

The existing behaviour stays: the scrim's onClick when clickable and the content's own click both go to the same onClick, which now drives View File, and Cancel maps to onDismiss. Narrowing the parameter type means every caller must now pass DirectoryListViewItem values, and those call sites still need a look. A test should check that the preview lists each shared item, that Cancel calls onDismiss, and that View File calls onClick.